The diary list marks day-header rows with a bare -10 id, and the PIN screens hard-code a four-digit length. These magic numbers are repeated across the view model, adapter, fragment and several PIN dialogs. They should be defined once and referenced everywhere, so the meaning is clear and the values cannot drift apart.

In the diary fragment's onSelectDelete, both counts skip header rows by comparing diaryId against the literal -10L. The same literal appears in DiaryAdapter's getItemViewType and indicator check, and DiaryViewModel inserts header Diary objects with diaryId = -10. A comment explains the number, but nothing ties these places together. If one of them changes and the others do not, headers would get counted as user diaries or drawn as ordinary rows. I'll put a named value in the shared Constant object in the util package, ID_DIARY_ITEM_DAY_TITLE, and use it in every one of these places. The Constant import is needed in each file. The PIN fragments and dialogs get the same treatment for their repeated 4, as MAX_COUNT_PASS.

This has to stay a pure rename. The constant must be a Long equal to -10, so the comparisons with diaryId behave exactly as they did with -10L. Behaviour should not change. A test should check that header rows are still excluded from the selected and total counts, and that the adapter still reports ITEM_DAY_TITLE for header positions. Other places that still use -10 or 4 directly probably need a look too.